Several test classes rewrite the fixture feed's hourly.json in their own way to set up conditions such as a higher Kp index or a stronger flare. HomeTest has a private helper for this. SettingsTest and StormWorkerTest repeat the same file read, replace and write inline. This edit-the-hourly-feed step should be shared, so each test states only the text substitution it needs and the duplicated file handling goes away.

HomeTest has a private `hourly(edit)` that reads `hourly.json` from `feed.dir`, applies the edit and writes the result back through `feed.write`. SettingsTest's `prepare` and StormWorkerTest's setup do the same thing inline with `File(feed.dir, "hourly.json").let { it.writeText(...) }`. Three copies of one operation is the real problem. The helper is also private to one class, and the others cannot reach it. I could make HomeTest's helper visible to the others or put it in AppTest. But StormWorkerTest does not extend AppTest, so that option leaves it out.

The `Feed` rule already owns `dir`, `write` and `delete`, so an `hourly` method there is the natural home, and every test holding a `feed` can call it. I move the helper onto `Feed`, using `write` and `dir` directly. I switch the two HomeTest call sites to `feed.hourly`, replace the inline blocks in SettingsTest and StormWorkerTest, and drop their now unused `java.io.File` imports. HomeTest still needs its File import if it uses File elsewhere, which needs a look. The string replacements stay exactly as they are, so the existing assertions on Kp 6, M1.2 and X2.0 keep testing the same behaviour. No new test is needed.